The month-navigation code on the history screen keeps the displayed month in a field whose name says "mother" instead of "month". Every read of it, in the December/January rollover, the zero-padding and the date sent to the view model, reads as if it handles something unrelated, and that makes an already fiddly piece of date logic harder to follow and review. The name should say what the field holds. Nothing users see may change: the header text, the prev/next behaviour and the requested dates stay exactly as they are. Similar naming cleanups are happening in other screens.

The activity tracks the shown period with two strings, `currentYear` and `currentMother`, both cut from today's "yyyy-MM-dd" date in `initView`. `zuo()` steps back one month and `you()` steps forward. Each one rewrites `binding.tvYearMother` as "year年month月" and calls `mViewModel.history` with the first day of the new month. The field holds a two-digit month, so "Mother" is simply a misspelling. It is not a separate concept, and the fix is to rename it to `currentMonth` everywhere it appears.

I keep this a pure rename and do not fold other cleanups into it. The surrounding logic has quirks worth keeping an eye on. January is checked numerically with `toInt() == 1`, December is checked by string equality with "12", and `padStart(2, '0')` puts the leading zero back after arithmetic. Changing any of that in the same edit would mix a behaviour change into what reviewers expect to be mechanical. I also keep the field as a String instead of turning it into an Int or a date type. That would be tidier, but it would touch every formatting site, and the padding rules would have to be re-proved.

The binding property `tvYearMother` has the same misspelling. I leave it alone here because it comes from a view id in a layout file. Renaming it means editing the XML and any other place that uses the generated binding, and I still need to check where else that id is used. So it stays for now, and the resulting mix of `tvYearMother` and `currentMonth` is acceptable. The field is private, so no other class can refer to it and nothing outside this file needs to change for the rename. The other screens get the same kind of treatment on their own, such as the WeChat bind callback's `data1`/`data2`/`data3` and the coupon paging flag.

The edge cases to preserve are the year boundaries. Going back from "01" must produce the previous year with "12". Going forward from "12" must produce the next year with "01". Ordinary steps must stay zero-padded, so "03" becomes "02". The adapter's selected day still resets to "0" on every move. Because `zuo()` and `you()` flip each other's clickability, navigation only ever alternates between the starting month and the one before it.

A test should pin the strings rather than the field name: the header text and the date passed to `history` after `zuo()` from January, after `you()` from December, and after a mid-year step in each direction. For example, starting from 2024-01 and going back should request "2023-12-01". If those outputs match before and after the rename, the rename is behaviour-neutral.